Search history sometimes records something other than the term that was actually searched, because it always re-reads whatever is currently in the search box. The saved history entry should be exactly the term sent to the search, so the history list reflects real past searches.

Right now the search path reads `content`, passes it to `presenter.requestSearch(id, content)`, and then calls `saveHistory()`. That method appends `searchInput.getText().toString()` plus ';' to the stored history string. So the term searched and the term recorded come from two separate reads. Whenever `content` differs from the raw field text, the history shows a string that was never searched. That could happen if `content` is trimmed or otherwise derived, or if the field changes in between.

I'll give `saveHistory` a `String term` parameter and pass `content` at the search call site. I'll keep the no-argument version as a wrapper that falls back to the input text, because other callers may still rely on it, and I still need to check for them. The storage format stays the same: each term is appended with ';', and repeats are allowed. A test should search a term whose raw input differs from `content` and assert that the stored history ends with `content;`.